Several API-backed screen tests each carry their own copy of the same after-test cleanup, which drops in-flight Volley requests so they cannot answer into the next test. The cleanup should live once, for every test that talks to the stub API, rather than being duplicated per class.

Today BasketTest, FavouriteStoresTest, HistoryTest and DiscountsTest each declare an identical @After method, dropRequests. It reflects into ApiHelper's static requestQueue and, if that queue is non-null, calls cancelAll on every request. All four classes extend ApiTest, which already has its own @After, stopApi, that stops the stub. The duplication is fragile: a new test class that forgets the copy gets requests leaking into the next test. DiscountsTest is also about to gain a check that waits for a discount's isNew flag to clear through a request, which makes stray requests more likely.

I am moving the cancel logic into ApiTest.stopApi, ahead of api.stop(), so pending requests are dropped before the stub goes away. One method keeps the order explicit, which two separate @After methods in base and subclass would also guarantee, since JUnit runs a superclass's @After methods after the subclass's. stopApi now declares ReflectiveOperationException, and ApiTest needs the RequestQueue import. Each subclass loses its method and the Volley, ApiHelper and After imports it no longer uses, and all but BasketTest also lose the reflection import. The existing tests should still pass, and none should see responses from an earlier test.